The lambdas that render the word-practice hear buttons call HearButtons on a class named WordPracticeComposables. The composables now live under a different class name, so these calls no longer point at the real functions. They need to target the class that actually holds them so the practice screen builds and renders the buttons again.

In PracticeControlsLambda, both branches of the switch, the labelled case and the default, call WordPracticeComposables.HearButtons. Each call passes the enabled and playing flags, the two hear callbacks, the modifier, the composer, and the changed value, which goes through updateChangedFlags with bit 0 set. The top-level composables in app.practice.ui2 are now exposed on WordPracticeComposablesKt, so those references no longer resolve. I only change the owning class in both calls. The arguments stay the same, because HearButtons seems to keep its parameter order and count, and so does the changed-flag handling.

I should not assume every callee is that simple. ReviewSection reorders its arguments, and WordPracticeDialog gets two extra trailing ints. The sibling lambdas, the imports, and the PracticeState2 to WordPracticeUiState rename have to move together. I still need to check that no caller is left on the old class name. A compile of the package plus a smoke test showing both branches render HearButtons covers the behaviour.